Call sites that reach into the home browser fragment's binding, or into the cast player fragment's binding, cast it to its concrete binding type every time. The noise makes these handlers hard to read. They should use the binding directly, with behaviour unchanged.

In DialogClickHandler, one branch anchors a popup with showAsDropDown. It first casts homeBrowser.binding to MainScreenBinding into a local home_binding, then reads icon15 from it. Sibling handlers do the same kind of cast for searchView, panelA, panelB, panelC, icon16, icon17, titleText and valueText. VideoControllerCastFragment repeats a PlayerControlBinding cast on almost every line. The casts exist because binding is probably exposed under a supertype rather than the concrete binding class. Those other files are changing alongside this one, which suggests the fragments' binding is becoming the concrete type. Once that holds, each cast is redundant.

Here I'd drop the cast and the local variable, read homeBrowser.binding.icon15 directly, and remove the MainScreenBinding import that nothing else in the file seems to need. I'd check that. Keeping the explicit casts would still compile, but it would leave noise and hide future type mismatches behind a runtime cast. A test, or at least a compile check, should confirm the popup still anchors on icon15.